Clean up the lint noise in InvestmentFragment. The class carries stray empty statements after method bodies and after a setVisibility call. It also has a redundant cast on an integer division that is already an int, and a local variable that only copies a field before use. These trip static analysis warnings and make the code harder to read. Behaviour must stay exactly the same.

Static analysis flags several spots in InvestmentFragment. The anonymous refresh listener's onRefresh and the handler's handleMessage-style method both end with a stray semicolon after the closing brace, which is an empty declaration inside the class body. In the else branch that hides title_image there is a lone semicolon on its own line. labelParams.width gets (int) (dm.widthPixels / 2), but widthPixels is an int and dividing by 2 is already integer division, so the cast does nothing. In the block that runs when isMainShow is false, mainHeight2 just copies mainHeight and is used once in lp.setMargins. None of these change what runs, which is why I tidy them in place rather than restructure anything.

I keep the semicolon that closes the anonymous handler instance (the one after the outer brace), because that ends the field initializer and is required. Only the extra one before it goes. Dropping the cast keeps the same truncating division, so the tab underline is still half the screen width. Inlining mainHeight2 reads the same field value at the same moment, so the margin is unchanged. No other file depends on these internals. There is no behaviour to pin with a new test. A build that compiles, plus a check that the tab underline width and tab bar margin still look right, is enough.